The nested listener class in SearchFragment that handles item events for the key grid is named SearchRightFocusHolder. That name suggests a focus holder for the right-hand results list rather than the key listener it is, and it sits awkwardly beside MovieResultListener and FullKeyListener. It should be renamed to say what it does, with no change in behaviour.

SearchFragment keeps a field keyItemListener whose type is the static nested class SearchRightFocusHolder, which implements ItemEventListener and holds a back-reference to the fragment. It is built during setup next to MovieResultListener, and it is what keyItemListener points to. The name does not match that role or the naming of the sibling listeners, so it misleads anyone reading the key-grid code. I will rename the class to KeyItemListener to match the field and the other *Listener classes. A wrapper class or a type alias is not worth it here, because Java has no aliases and the class is only referenced by its nested name.

Other code refers to the class by its qualified name. RightListFocusTask and KeyRowFocusRunnable both take a SearchFragment.SearchRightFocusHolder in their field and constructor, so both need to change to the new name, and a project-wide search should confirm there are no other references. Behaviour stays the same: the same host reference is kept and the same ItemEventListener methods are used. The main check is that the project compiles. Any existing focus or navigation tests for the search screen should still pass unchanged.